The Mongo repositories in this package spell document field names as raw string literals in every query, projection and update: "_id", "latest", "eta", "trackingStatus", "trackerData", "updatedAt" and others, repeated across the demand tracker, demand view, user search, user metadata and origin–destination repositories. A typo in any one of them fails silently and returns empty results or writes the wrong field, and renaming a field means hunting down every copy. I want each field name defined once and shared by all these repositories, with every query and update behaving exactly as it does today.

The DemandTrackerRepository builds all of its queries by hand. add looks up a tracker with Criteria.where("_id").is(demandId) and either creates the view or calls updateView. getLatestLocation and getLatestTrackerLocations filter on "_id" and project "_id", "latest", and for the batch method also "eta" and "trackingStatus". updateView pushes to "trackerData" and sets "latest", "eta", "trackingStatus" and "updatedAt". getDemandTrackerDataForId filters on "_id" again. None of these strings is checked by the compiler against the DemandTracker entity, so a misspelt name just produces a query that matches or projects nothing.

The same "_id" literal, plus entity-specific paths such as "demandDetails", "langAddressDetailsMap", "demandDetails.loadingTime", "date", "year", "origin" and "destination", is scattered through the sibling repositories. I plan to gather them in one holder of static string constants under the mongo module's constants package and reference it everywhere. Using Spring Data's "id" property name and relying on its mapping to "_id" is an alternative, but it changes the literal that reaches the driver and depends on mapping behaviour I would need to recheck for each entity. Typed query helpers would be a much bigger change. Plain constants keep the exact strings the database sees today, which is the point: this should be a refactor with no behaviour change.

That makes the constant values the main risk. ID has to be "_id", not "id". LATEST_TRACKER_DATA has to be "latest", the field DemandTracker.getLatest reads, while TRACKER_DATA stays "trackerData", the pushed array. Those two names are easy to mix up, and swapping them would push into "latest" and overwrite the history. Similarly, ADDRESS_DETAILS must hold "langAddressDetailsMap", LOADING_TIME must keep the dotted path "demandDetails.loadingTime", and UPDATED_AT must be "updatedAt". I will check each value against the literal it replaces before touching the call sites.

In this repository I replace every field literal. Elsewhere I replace the ones the constants cover. "updateTimestamp" in the user search upsert and "enable_pilot_app" in the user metadata update stay literal for now, and the dynamic durationType criterion in the origin–destination repository stays a parameter. Each touched file needs the new import. The projections in getLatestLocation and getLatestTrackerLocations must still include the same set of fields, or later getters such as getLatest, getEta and getTrackingStatus would return null without any error.

A test should pin down the exact documents produced. For getLatestTrackerLocations, the query object should have a criteria document with "_id" and $in, and a fields document containing "_id", "eta", "trackingStatus" and "latest". For updateView, the Update should push to "trackerData" and set "latest", "eta", "trackingStatus" and "updatedAt". A simple unit test that asserts each constant's string value would also catch any later drift. Running the existing repository tests against an embedded Mongo, if the project has them, would confirm that add followed by getLatestLocation still returns the pushed tracker data.